Across the app, view lookups such as findViewById still use explicit casts to ImageView, TextView, EditText, Button and so on. These casts are redundant now and make lint flag them. The wanted outcome is cleaner lookups with no redundant casts and no change in behaviour.

In EventDetail.onCreate, every field (event_pic, date_text, event_description, location_text, event_title_text, event_name_value and back) is assigned by casting the result of findViewById to a concrete view type. Since findViewById is generic in recent SDK and AppCompat versions, the return type is inferred from the assignment target. That makes each cast pure noise and draws redundant-cast warnings. The same pattern appears in the adapters' view holders, the fragments, the signup and edit-profile activities, and a test helper, so I am cleaning them all together rather than file by file.

Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. I am leaving the intent extras and the click listener untouched. The remaining files still need a look for the same pattern. A reference to Dialog.findViewById or View.findViewById only compiles without a cast if that overload is generic too, so the build needs checking there. No new test is needed beyond the existing screens still inflating and binding correctly.